The bookshelf fragment starts two asynchronous loads: the local bookshelf read from the database, and the recommended-books request sent to the server. Neither is cancelled when the fragment is destroyed. If the user leaves the screen while either is still running, the result is still delivered on the main thread to a fragment that no longer exists. That can touch views or the adapter after teardown and keep the fragment alive longer than it should. Both loads should stop delivering results once the fragment is destroyed.

Right now `localData()` calls `DBManger.getInstance().loadDownLoadBookTb()` and `loadRecommendBooks()` calls `HttpDataManager.getInstance().getBookShelfInfo(...)`. Each chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SimpleSubscriber`, and throws away the `Subscription` that `subscribe` returns. `onDestroy` only calls `super.onDestroy()` and, when registered, unregisters from EventBus. So nothing links these streams to the fragment's lifecycle. The anonymous subscribers hold the fragment and will run their callbacks on the main thread even after the fragment is gone. The network call is the more likely one to outlive the screen.

The smallest fix is to keep each returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy`. I'll use two named fields instead of a `CompositeSubscription`. There are exactly two call sites, and named fields make it obvious which stream each one is. A composite would keep growing if `localData()` or `loadRecommendBooks()` runs more than once. I'm leaving the existing `listObservable` field as it is, since I don't know how it is used and it isn't part of this problem.

Edge cases: a field can still be null if its load never started, so each unsubscribe needs a null check. Unsubscribing a stream that has already completed does nothing in RxJava 1, so calling it on finished work is harmless. If a load runs again, the field is overwritten and the older subscription is not cancelled. That is probably fine if reloads only happen after the previous one finishes, but I should check where these methods are called from, such as refresh or EventBus handlers. I'll put the unsubscribe calls next to the EventBus unregister in `onDestroy`, so all teardown happens in one place. `onDestroyView` might be a better fit if the callbacks touch `recyclerView`, but I'm keeping the existing lifecycle hook for now.

A test should destroy the fragment while a delayed observable from either source is still pending. It should then check that the subscriber's `onNext` never runs, and that the adapter and list data do not change after destruction.